The shape smoke test places every shape at a hard-coded block position meant to be the corner of chunk (CHUNK_X, CHUNK_Z). That position is written as bare numbers in three helpers rather than derived from the chunk constants, so it can disagree with them. A correct match could then report a different chunk than the test expects. The anchor should always be the corner of the chunk the test checks for.

Right now anchorY, lay and surviving each set anchorX and anchorZ to -16 × 32 and 20 × 32, which is -512 and 640. A comment says these form the corner block of chunk (CHUNK_X, CHUNK_Z), but nothing ties them to those constants. The factor of 32 is odd, since a chunk is 16 blocks wide. Whether these numbers really match the constants needs a check against their declared values. If they don't, or if someone later changes CHUNK_X or CHUNK_Z, a shape that matches correctly reports the wrong chunk and the smoke test misjudges it. The three copies must also stay identical: surviving relies on using the same anchor as lay, and both call anchorY, which probes fitsPaletteAt at that same X and Z.

I am deriving the anchor as CHUNK_X * 16 and CHUNK_Z * 16 in all three places, and rewording the comment to say what it means without the stale arithmetic. Multiplication gives the minimum-corner block of the chunk for negative chunk coordinates too, because chunk indices floor toward negative infinity. Pulling the anchor into a shared helper would also work, but keeping the local variables is a smaller change. The Y search from ANCHOR_Y up to 560 stays as it is. Whatever compares the reported chunk with (CHUNK_X, CHUNK_Z) probably deserves a look too. A test should pin down that a shape laid at the anchor is reported in exactly that chunk, including when a coordinate is negative.